When a push message arrives that is not an encrypted message, the messaging service runs its checks on it and then stops without showing the user anything. Announcements and other plain pushes are therefore silently dropped, even when they pass every check. These messages should appear as an ordinary notification on the news channel, with the app's notification icon, the message's title and text, no picture, and dismissal on tap. The service also has to keep compiling against the current data-layer naming, where the friend lookup by peer id has a new name.

Right now onMessageReceived sends anything typed "encrypted_message" to the SDG handler. Everything else, including messages with no type key, falls into the notification branch. That branch runs some early-return checks, probably including isMessageFromUnknownSender, and then ends. Nothing is ever posted, so the branch does no visible work. The fix is to build a notification once the checks pass, using the title and message the branch already has. I want the app's small icon, auto-cancel, and the news channel, whose id comes from the notification_channel_news string. The helper task in utilities.notifications seems to already handle posting and an optional picture, so I can reuse it rather than calling NotificationManager myself. Since these pushes carry no image, I'll probably pass null for the picture argument and run the task right away.

While I'm in here, two small fixes. msg.getData() returns a Map, not a HashMap, so assigning it straight to a HashMap local does not type-check. Copying it into a new HashMap fixes that and gives the helper methods the HashMap they expect. A copy also means I'm never touching the message's own map. The friend repository's lookup is now called getFriendByPeerId, so isMessageFromUnknownSender has to use that name. Its logic stays the same: it opens a realm, checks for a null result, and closes the realm.

Edge cases. A missing type still reaches the notification branch, because the null check guards the equals call. Messages rejected by the existing checks must still return before anything is posted. A test should cover three things. First, a plain message from a known sender posts exactly one auto-cancelling notification on the news channel with the right title and text. Second, an encrypted message posts nothing from this branch. Third, a message from an unknown sender returns before any notification is built.